The profile repository no longer builds against the current profile DAO and profile API service. It should read the stored user and the user stream again, and the stream should be able to report that no user is stored. Sending email preferences should work again, and a missing or empty server response should count as "no opt-in confirmation needed".

Today the repository calls `getUser()` and `getUserStream()` on `profileDao`, and it promises a non-null `Flow<User>`. It also calls `updateEmailPreferences` with a `userId` argument and reads `requiresOptInConfirmation` straight off the result. The DAO now probably exposes the user and the stream as properties, `user` and `userStream`, and the stream can emit null. The service parameter is now `exId`, and the response can probably be null. The `ProfileRepository` interface still declares `Flow<User>`, so it should declare `Flow<User?>` as well.

I could keep `Flow<User>` by adding `filterNotNull`, but that would hide the moment the user is cleared. So I match the interface and pass nulls through. Callers of `getUserStream` still need a look to check that they handle null. For the response, a safe call followed by `orFalse` keeps the existing rule that a missing flag means false, and now a null body means false too. When no user is stored, the id and email still fall back to empty strings.

Tests should check three things. A null response returns false. The stream emits null when no user is stored. The user's id is sent as `exId`.